In TemperatureActivity, the edit dialog fetches the input method service by reading the static INPUT_METHOD_SERVICE through the activity instance (TemperatureActivity.this). It works, but it reads as instance state and triggers a static-access warning. The lookup should read plainly and warning-free, as the neighbouring cleanups do.

In the temperature edit dialog, I prefill the input and move the cursor to the end of the text. I then get an InputMethodManager from getSystemService and force the soft keyboard open. The service key is written as TemperatureActivity.this.INPUT_METHOD_SERVICE. That is a static constant from Context reached through an instance expression. The compiler resolves it to the same string, so behaviour is unaffected, but lint flags it and readers may think it depends on the outer instance.

I want to refer to the constant through the class that declares it, Context, and import android.content.Context for that. The unqualified INPUT_METHOD_SERVICE also compiles inside the activity, but the explicit Context. form reads better. The value passed to getSystemService stays the same, so the keyboard toggle and the save button behave as before. No test can tell the difference. At most I need to check that the dialog still opens with the keyboard showing. Other activities probably use the same instance-qualified pattern and are worth a look.